In ViewLoadTracker, the local variable that holds the Activity of an emptied pending load is called timeToLoad. The name suggests a duration rather than an Activity, so the dispatch logic reads wrongly. It should be renamed to describe what it holds, with no change in behavior.

When a view with uniqueId finishes, the method walks the pending loads for its viewType and removes that id from each one. Any pending load whose id set becomes empty is dropped from the list, and its Activity is kept in a local. After the loop, if that local is non-null, dispatchLoad is called once with it. The comment notes that when several pending loads empty at once, only one load is dispatched, using the activity of the last one found. Calling that local timeToLoad hides this, because it sounds like a time value. Naming it activityToLoad matches its type and what it is used for.

This is only a rename. The loop, the i-- after removal, the null check and the single dispatchLoad call all stay as they are. The same kind of naming cleanup is happening in MidaRex, DTViewContainer and AdViewManager. Because nothing about behavior changes, existing tests should pass as they are, and no new test is needed.